Several shortcut actions have no test coverage: sending a screenshot taken from the menu to a WeChat friend (J17), opening WeChat's scanner, and opening the Alipay pay and scan pages. Nothing pins down what happens when the target app isn't installed. I want tests that check these actions build and launch the correct intents when the apps are present. When an app is missing, nothing should be launched, and for the JD list the user should see the "请先安装目标APP！" toast. Without this, a change to package names, scheme URIs or the file-provider setup could break these shortcuts silently.

The action test class already covers things like the phone-call action: it checks that a denied CALL_PHONE permission means nothing is started. It has helpers that run an action, directly or from the menu, and then read back the last started intent. Some of these helpers, like run, runFromMenu, started, install and viewFilter, are probably defined in this class or in AppTestBase, and I'll reuse them rather than build intents by hand. Tool_wx_cut_friend, Tool_wx_sao, Tool_zfb_fu, Tool_zfb_sao, Tool_zfb_shou, Tool_wx_xiao and Tool_jd_list have no tests yet. The assertNotNull import is unused, and the new tests won't need it either, so I'll drop it.

For the screenshot action, checking only that something was started isn't enough. I'll assert that the started intent is a chooser wrapping an ACTION_SEND aimed at WeChat's ShareImgUI component. The EXTRA_STREAM uri should use the package name plus ".fileprovider" as its authority, and its first path segment should be "files". The strongest check is to decode the file under getFilesDir() named by the uri's last segment and confirm its width matches the display width. That proves a real screen-sized bitmap was written, not just that a uri was produced. If started() returns null, dereferencing it fails the test anyway, so no separate non-null assertion is needed.

For the WeChat and Alipay pages, I'll turn on checkActivities(true) so the shadow application refuses intents that nothing can handle. Then I'll install fake activities: WeChat's LauncherUI with a MAIN/LAUNCHER filter, and an Alipay scheme launcher with a view filter for "alipayqr". The scan intent should target LauncherUI with the "LauncherUI.From.Scaner.Shortcut" extra set to true. The Alipay pay and scan actions should open "alipayqr://platformapi/startapp?saId=20000056" and "…saId=10000007" respectively. Putting these in one test is reasonable because they share the installed-app setup.

The missing-app case is a separate test with checkActivities on and nothing installed. Wechat scan, Alipay collect and the mini-program action (with an id argument) should all leave started() null. Tool_jd_list should also start nothing, and it should show the "请先安装目标APP！" toast, which I'll read through ShadowToast. This pins down that the code checks resolvability before launching instead of throwing or starting a dangling intent.